The person DAO can only load a single person by id and update lists of people. The rest of the data layer has no way to list everyone, find people flagged for server-side deletion, or find people who have never been synced. It also cannot look people up by relation, delete a person, or count them. The sync and UI code need these operations, in the same shape as the head DAO offers for heads, so that people can be listed, synced, removed and counted the same way heads are.

Right now PersonDao_Impl exposes a blocking lookup by id through PersonByIdQuery and a list update through PersonListWriter, with nothing else. The head DAO is getting matching list, delete and count helpers for the same sync work, so people need the counterparts. These are full people, with their heads, not just raw rows. I want findAll, findForDelete and findLocalOnly to return PersonRelation lists. They can all go through one PersonListQuery, chosen by a variant index: 0 for every person, 1 for rows flagged deleted, 2 for rows with no remote_id. That is cheaper than writing three query classes and follows the variant style that PersonByIdQuery and PersonListWriter already use. findByRelation gets its own PersonByRelationQuery because it takes a string argument.

There are two deletes. Deleting by entity reuses PersonEntityWriter with operation 1, and I still need to confirm that operation 1 maps to delete there. Deleting by row id is a plain DELETE on `people` by `Id`. I'm relying on the heads foreign key being ON DELETE SET NULL, so a person's heads survive with no person. That needs checking against the schema, and I'll document it on the method. count is a SELECT COUNT(*) that returns 0 when no row comes back.

Reads run with performBlocking(readOnly true, inTransaction false), and writes with (false, true), matching the existing calls. Tests should check each list variant's filter: a deleted-flag row shows only in findForDelete, and a row with a null remote_id only in findLocalOnly. They should also check that delete by id leaves the person's heads with a null person_id, and that count tracks inserts and deletes.